On the staff task list screen, tapping the status filter tabs quickly shows a "too fast" toast and leaves the list unchanged, but the tapped tab still looks selected. The highlighted tab then disagrees with the tasks shown. A rejected tap should leave the previously selected tab highlighted.

Right now `onCheckedChanged` checks `allowChangeRadio`. When it is false, it shows the "您点的太快了！" toast and returns. By then the RadioGroup has already moved its checked state to the new button. The early return skips the switch, so `taskStatus` and the list stay on the old filter while the UI shows the new tab. Nothing records which tab was last accepted, so nothing can be restored.

I'll keep a `lastCheckedId` field and update it only when a change is accepted. When a change is rejected, I'll put the group back on that id. Calling `radioGroup.check` would fire this listener again and show the toast a second time, so I'll detach the listener, call check, then reattach `this`. The field starts at -1. If the first tap were rejected, `check(-1)` would clear the selection. That probably can't happen if `allowChangeRadio` starts true, but I still need to confirm how the initial default tab gets checked and whether that path sets `lastCheckedId`. A test should tap a second tab while a load is in progress and check that the first tab stays checked and the toast shows once.